The PLAYER activity has small bits of redundant code: a cast on the findViewById result for the play button, and a temporary copy of localurl made only to compute the displayed filename. We want that noise removed with no change in behaviour, to match the cleanup going on across the app.

In onCreate, playButton is assigned from findViewById(R.id.play_btn) with an explicit cast to View. The cast adds nothing, because the result is already a View. Further down, the code copies localurl into a local called path. Its only use is to take the last path segment, which is then cut at the first '?', '#' or '&'. The local is one more name to track and says nothing beyond what localurl already says. I'm dropping the cast and reading straight from localurl. I'm keeping the existing comment, with its clip.mp4 example, since the trimming logic stays exactly the same.

Behaviour has to be identical. The same substring and split chain runs on the same string. Whether localurl can be null here is unchanged, because path was just an alias for it. The other files in this pass are the same kind of cleanup and are independent of this one. A test for the filename helper's behaviour should pin that ".../clip.mp4?t=1#x" still yields "clip.mp4". It should also check that a URL with no slash or query returns itself unchanged.